The Room database implementation class does not fit the `RoomDatabase` API it extends. Its overrides have short, unclear names instead of the framework's own hooks, so Room never calls them. The open-helper configuration is built through fields that do not match the builder API. There is also no `clearAllTables()`, so callers have no way to wipe the app's data. The goal is a class that compiles against Room, has its hooks called when the database is created and opened, and can empty all three tables (user actions, content index and tab index) in a single call.

Right now the class overrides methods named `d()`, `e(...)`, `f(...)`, `h()` and `i()`. From their bodies they are plainly the invalidation tracker factory, the open helper factory, the auto-migration list, the required auto-migration specs and the required type converters. Those names mean nothing to `RoomDatabase`. Room's abstract hooks are `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, so the framework would never reach this code. `createOpenHelper` also reads `databaseConfiguration.a`, `.b` and `.c` and sets `builder.b` and `builder.c`. The intent is clear: context, name, callback and factory. But that is not how the configuration builder is meant to be used.

I'll rename each override to the real hook and keep its body as it is. The two factories and the type-converter map become `protected`, matching the visibility in the base class. The auto-migration methods get their proper generic signatures with `Migration` and `AutoMigrationSpec`, and those imports need to be added. The open helper is built with `Configuration.builder(context)`, then `name(...)` and `callback(openHelper)`, and is handed to `sqliteOpenHelperFactory.create(config)`. The two identity hashes and `AppOpenHelperDelegate` stay exactly as they are. The type-converter map still lists `ThirdDao`, `FirstDao` and `SecondDao` with empty lists.

`clearAllTables` is abstract in `RoomDatabase`, so the class cannot be concrete without it. There is a `DatabaseStatement` helper that builds a `DELETE FROM` per table kind. I could also loop over `AppOpenHelperDelegate.TABLES`. I'll write the three deletes out directly instead: `user_actions`, `content_index`, `tab_index`. Keeping the whole wipe in one visible transaction here is clearer than going through shared statements. The create statements declare no foreign keys, so the delete order should not matter. It is probably still worth keeping the order in line with `TABLES` for consistency.

There are two edge cases. First, the wipe must not run on the main thread, so it starts with `assertNotMainThread()`. Second, a failure part-way through must not leave only some tables empty. So the deletes run between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally` block so that any exception rolls the whole thing back. I take the writable database from `getOpenHelper()` before opening the transaction.

Other code that relied on the old short names, if any still exists, needs a look and an update; callers should go through Room's public API. Tests should check three things. First, after inserting rows through `FirstDao` and the other adapters, `clearAllTables()` leaves all three tables empty. Second, calling it on the main thread throws. Third, a database opened through `createOpenHelper` uses the configured name and passes schema validation for version 4. A quick check that `getRequiredTypeConverters` returns the three DAO keys would guard against that map being lost again.